If the user leaves or closes the splash screen before its timer finishes, the background wait keeps running and can go on to launch the next screen anyway. Leaving the splash screen early should stop that pending work, so no unwanted navigation happens after the activity is gone.

In onCreate, SplashActivity builds a local Thread, splashTread, whose run method sits in a try block. It probably sleeps on the order of _splashTime (3000 ms) and then starts the next activity. Because the thread is only a local variable, nothing keeps a handle to it once onCreate returns. If the activity is destroyed during the wait, the thread still wakes up, works on a dead activity, and may navigate anyway. It also holds the activity reference until it ends.

I'll turn the thread into a field and override onDestroy to interrupt it when it is non-null, calling super afterwards. A Handler with removeCallbacks would be another option, but keeping the existing Thread is the smaller change. Interrupting only helps if the sleep is inside the try and the catch or finally does not go ahead and start the next activity. The run body still needs a look on that point, and if the finally block navigates, it needs a guard. A test should destroy the activity partway through the wait and check that no next activity is launched.